The compose content lambdas and the cleanup coroutine implement a local two-argument interface whose entry point is `e`. Kotlin code can't call them as ordinary two-argument functions. They should be usable as the standard Kotlin two-argument function type, called through `invoke`, with unchanged behavior.

Today `BooleanContentLambda`, `ContentLambda` and `CleanupCoroutine` implement `D9.e_2`, and each one's work lives in `e(Object, Object)`. The content lambdas cast the first argument to the `p_2` composer and emit their block. `CleanupCoroutine` runs a fresh copy bound to the continuation and returns `Unit`. Nothing outside that interface recognises these objects as functions, so they can't be handed to anything expecting a `Function2`. I'll switch each class to implement `kotlin.jvm.functions.Function2` and rename `e` to `invoke`, keeping the bodies as they are. Keeping `e` and adding a bridging `invoke` would leave two entry points to drift apart.

Siblings such as `AlphaSetter`, `FadeCompletion`, `InvertFlagContinuation` and `FieldRecomposer` follow the same pattern, and their tests call the old names, `e` or, for `FieldRecomposer`, `compose`. They should all move together, and any remaining `D9.e_2` or `Callback2` users probably need a look. In ComposeTest I'll pin down that both content lambdas still print "AddPaymentMethodButton[true]" and "BottomSpacer[16.0, 5]" when called through `invoke`. I'll also check that cleanup disposes the handle exactly once, returns `Unit`, and skips a null handle.